When the game asks to open the image picker (single, single with crop, or multi), the call runs on the game's event thread. That works once the storage permission is already granted. Without it, the picker has to show a dialog explaining the permission and then request it, and that UI cannot be shown from a background thread. The game should get the explanation and the request, and then the picker, whichever thread the event arrives on.

Today each of gameOpenPicker, gameOpenPickerWithCrop and gameOpenMultiPicker fetches the activity, returns early if it is null, and calls straight into ImagePicker.getInstance() on whatever thread delivered the event. Game events probably arrive on the event pool. When permission is missing, ImagePicker shows an explanation dialog before it requests the permission, and building and showing that dialog needs the UI thread. So the direct call fails or misbehaves exactly on the path where permission is not yet granted.

I'll keep the three entry points and route them through one small private helper. It does the null-activity check and then hands the open call to ThreadExecutors.run with ThreadToken.UI. Doing the hop in one place keeps the three methods to a line each and means nobody later adds a fourth picker and forgets the switch. Putting runOnUiThread inside ImagePicker instead would touch shared library code, and this component is where the threading assumption is known. The activity is captured before the hop, so the early return still happens on the calling thread. Calling options(params) and answer(...) inside the lambda is fine because they only read params and build the callback.

Because the picker now opens asynchronously, the device test can no longer assume the started activity exists right after sending the event. It should drop the pre-granted permission and wait for the explanation dialog. It then taps its negative button, grants whatever was requested, and feeds onRequestPermissionsResult to Proxyer. For the multi picker it should wait until the newest activity for result is the ImagesSelectorActivity, not the earlier permission request. It should still assert the max count of 2 and the paths that come back.